Several parameter names in the workout-block form are vague. The map of prior logged exercises, keyed by a Long, is called `logfor` in both constructors and in `addExercises`. The list of exercises being appended is just called `e`. Anyone reading or calling these methods has to dig into the body to learn what each argument is for. The maintainers want names that state each argument's role, matching a naming cleanup being done in other classes. The behaviour must not change in any way: same fields set, same exercise forms built, same map passed through.

Right now `UserWorkoutBlockForm` has two constructors, one taking a `PlanWorkoutBlock` and one taking a `UserWorkoutBlock`. Each copies time, rounds and name from the block. Each looks up exercise details in `allExercisesMap` by exercise ID and builds a `UserWorkoutBlockExerciseForm` per block exercise. They pass the map argument straight through to that form. `addExercises` loops over a list and builds a form for each `Exercise` with the same kind of map. It then sets `difficultyLevelId` from the exercise and appends the form. The map is named `logfor`, which says little. From its type, `Map<Long, UserWorkoutBlockExercise>`, and from the fact that it is only forwarded, it probably carries earlier logged results for each exercise. The exercise form would use it to prefill values. So I'll call it `previousWorkouts`. In `addExercises` I'll rename `e` to `newExercises`. That separates it from the `exercises` field and the `exercises` constructor parameter, which mean different things.

This is a rename of parameters only, so I keep it to that. I could also rename the `planBlockEx` loop variable in the `UserWorkoutBlock` constructor. It is typed `UserWorkoutBlockExercise`, not a plan exercise, so the name is a little misleading. I'll leave it alone to keep the change narrow and about argument names. The constructor Javadoc already describes the lookup rules without naming the parameter, so it needs no edit. I should still search the rest of the class for any other `logfor` that would become stale.

There are no real edge cases, because Java parameter names don't affect callers or binary compatibility. Passing null or a map with duplicates behaves exactly as before. One thing needs care: the `@Override`-free methods here can't collide with anything. But in `addExercises` the new name must not shadow the `exercises` field. Otherwise `exercises.add(wbef)` would silently write to the parameter list. `newExercises` avoids that, which is one reason I won't name it `exercises`. The same renaming runs through the plan fragments (`getGroupList` taking a group key) and the CSV parser (`clazz`, `input`, `result`). I'll keep these consistent, but each stands alone.

Tests shouldn't need to change. If anything, a test should confirm that `addExercises` still appends to the form's own list, with `difficultyLevelId` copied from each exercise. It should also check that both constructors still give each exercise form the same map instance. That guards against the shadowing mistake above and shows the rename left behaviour unchanged.